The view holders take their display settings as a parameter typed `app.data.Item`. That name says nothing about what the object is, and it reads like a list entry. Binding code should name the display-settings type clearly, so that signatures like `bindData` say what they receive.

Every view holder extends `BaseViewHolder`, whose `bind` and abstract `bindData` take a first parameter of type `Item` from `app.data`. The holders only use that object for display settings. They pass it to `applyTextStyle`, `captionSize` and `bodySize`, and `ReadingProgressViewHolder` keeps it as a `theme` field. The type's name is misleading, especially next to the `item: T` parameter beside it. `SearchItemViewHolder` even names the settings parameter `item`, which makes it worse.

My plan is to bind against `app.data.Settings`. That means updating `BaseViewHolder` and every subclass together, including the imports, the `bindData` signatures, `bindChapters` and the `lateinit var theme` field. The extension helpers in `app.ui.dialog` and the adapters that call `bind` probably need the same type, so I still need to check them. Behaviour should not change, so the checks I need are a full compile with no stray `Item` references and that existing binding still styles text the same way.